View models across the app extend a base class called `BaseViewModel2`. That name looks like a leftover version number, and it hides which base class is the standard one. Every view model should extend a base class simply named `BaseViewModel`, so the codebase reads consistently and newcomers know which one to use.

`AuthConfirmCallViewModel` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends `BaseViewModel2()`, like many other view models. Examples include `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `CabinetChildrenViewModel` and `BarcodeScannerHolderViewModel`. The Java fragment bases such as `Hilt_PosListFragment` also declare `getViewModel()` with that return type. The goal is a rename to `BaseViewModel`, not a behaviour change. I'll keep the class body and its behaviour identical. Helpers like `initDelegates` probably keep working unchanged. I'll keep the package the same so only the simple name changes.

The rename has to reach every reference at once, or the build breaks. That includes the Kotlin imports and supertype calls, the Java imports and `getViewModel()` return types, and KDoc comments like the one in `LastAvailableViewModel`. I still need to check whether an older class already named `BaseViewModel` exists in that package, since it would clash or need removing first. A separate test isn't really needed. A full compile of all modules, plus a search for leftover `BaseViewModel2` references, is what pins this down.